The LiveFlowTest class still carries debugging scaffolding from when its failures were being chased. It sends Robolectric logs to standard output on every run, and it has a helper that prints the view hierarchy to the console. This clutters the test output. The suite should produce clean output and keep only the code the tests actually use.

Right now LiveFlowTest has an init block that sets ShadowLog.stream to System.out, so every log line from the app under Robolectric ends up in the test console. It also has a private dump function that recursively prints each view's class name, resource entry name, visibility, size and TextView text. Both are leftovers from investigating the live flow. The assertTrue import also looks unused, and it probably came in with that debugging work. I want to delete the init block, the dump helper and the assertTrue import, and leave the views helper and the existing tests untouched.

Before removing dump and assertTrue, I should confirm that nothing else in the file calls them, because a stray reference would break compilation. Then I need to check which imports are still needed. TextView, View and ViewGroup may still be used by views or by the tests, so I'll only drop an import once I've verified it is unused. No behaviour change is intended, so the existing L1–L8 and player tests should still pass exactly as before, just with quieter output.